Across the Robolectric UI tests, reading a view's text means casting the result of `h.find(...)` to `TextView` and calling `getText().toString()`. Some test classes, such as PointExchangeTest and HgPointsTest, even carry their own private `text(Host, String)` copy of this. The noise hides what each assertion checks. I want one shared way on `Host` to read a target's text, named `text`, with every test using it, so assertions read as plainly as `h.tap(...)` does.

Right now VipTest asserts the member name, the VIP end date and the picker label by casting `h.find("view_name")` and similar to `TextView` and reading its text inline. Other tests repeat the same idiom, and two of them define a static `text(Host, String)` helper. The duplication is the real problem. The helpers differ only in where they live, and every inline cast drags in an `android.widget.TextView` import that does nothing else. Since `Host` already resolves targets by id name, label or `#n` suffix through `find`, the natural home is an instance method `h.text(target)` on `Host`, doing the cast and `toString()` once. I prefer that to keeping per-class statics or moving them into some shared test utility class, because it sits beside `tap`, `find` and `show`.

In VipTest I replace the four inline casts, including the `picker_text#3` lookup, so the suffix form must pass through unchanged to `find`. After that the `TextView` import becomes unused and goes. The `NumberPicker` cast stays, since it reaches the parent rather than reading text. The same sweep covers PointExchangeTest, HgPointsTest, FoodServiceTest, HappyGoPayTest and MemberCardTest, deleting their local helpers and imports. The existing assertions are the test. If `Host.text` behaves like the old casts, every expected string still matches.